ImportCompleteTask no longer fits its callback base. The callback registry now dispatches typed results through a new method name. The DRM status callback type now lives under PlaybackControl, and MediaTask exposes its ready callback under a different field name. The task should compile and dispatch as its sibling import tasks do.

Right now ImportCompleteTask overrides onResult(Object), reads target.target, and stores a bare DrmStatus. The surrounding code has moved on. ListenerRegistry<MediaTask>.Callback is now typed, and siblings like ImportListTask and ImportNamedTask implement invoke(MediaTask). The DRM status type is referenced as PlaybackControl.DrmStatus, for example in DownloadEventListener. The MediaTask field the tasks read is now onReady. Left as is, this class would probably not compile, or would never be called by the registry.

I'll rename the method to invoke with a MediaTask parameter. I'll switch the field and constructor parameter to PlaybackControl.DrmStatus and read target.onReady. The null-onReady path stays the same: no item is built, and cb is never attached. The MediaTask cast is now redundant, but I'll keep it to match the siblings. A test should check that a result with a null onReady posts nothing, and that a non-null onReady builds a MediaTask with an empty location and the same handler.